On the contact-us screen, tapping the call icon can place more than one phone call. A single tap should start exactly one call once the call permission is granted, and only when the finger lifts.

The touch listener on img_call runs its whole body for every MotionEvent it receives. Its only gate is isPermissionGranted(), and then a CALL_PHONE self-check. A single tap sends at least a down and an up event, and often move events in between. Once permission is granted, each of those events goes on toward placing a call, so one tap can start several calls. Before the grant, each event can also fire its own permission request.

I'll keep the OnTouchListener and add a check for MotionEvent.ACTION_UP next to the existing permission condition. Acting only on the lift means one tap gives one action. Moving to setOnClickListener is the other route the code points to. It would also give one action per tap, but the touch path is the one this code already uses, and I don't want to change how the rest of the handler behaves.

Down and move events now skip the whole branch. What the listener returns for them still needs checking, because if it consumes or ignores down events, later events for that gesture may or may not arrive. I also need to confirm that ACTION_UP still reaches the listener.

A test should send down, move and up events to img_call with permission granted and check that exactly one call intent starts. It should also check that no permission request is made on down.